The network callbacks declare `onFailure2` with a parameter of type `e.aa`, an unclear name that hides what it is. They should take OkHttp's `okhttp3.Request`, so the code reads clearly and stays consistent with the `HttpClient.ResponseCallback` contract everywhere it is used.

In `EvaluatePresenter`, both anonymous `HttpClient.ResponseCallback` instances override `onFailure2(aa call, IOException e)`, with `aa` imported from `e`. The failure handling itself is fine: it logs the `IOException` and calls `view.showError(e)`. Only the parameter type is the problem. The name says nothing, and the request object these callbacks get is probably OkHttp's `Request`. Switching the import to `okhttp3.Request` and using it in both overrides keeps the bodies exactly as they are.

An override has to match the interface signature, so this only compiles if `HttpClient.ResponseCallback` declares `onFailure2` with `Request` as well. That declaration still needs a look. Every other implementer has to move at the same time, including `LocationService`, `ExcellentGoodsPresenter`, `PasswordChangeApi`, `MinePresenter`, `PoiSearcher` and the remaining APIs and presenters. A `grep` for `import e.aa` should catch any I miss. No behaviour changes, so the real check is a clean build. A test that forces an `IOException` could confirm that `showError` still receives it.